The reactive flag constants are referenced in PascalCase (RecursedCheck, Dirty, Pending, and so on) throughout the reactivity core. They should follow the lowerCamelCase naming used elsewhere, with every call site updated consistently so the reactivity package compiles and behaves the same.

In VueReactivity, the end of the dependency cleanup clears ReactiveFlags.RecursedCheck from sub.flags. startTracking resets depsTail, strips Recursed, Dirty and Pending, then sets RecursedCheck before calling setActiveSub. The same constants appear in the free functions link, unlink and propagate. The constant names themselves are moving to lowerCamelCase (recursedCheck, recursed, dirty, pending, mutable, watching, none), so every reference has to switch or the package will not compile. This is a pure rename. The bit arithmetic stays the same: and, or and inv on the same masks, in the same order.

Other files probably still reference the old names and need a look too. The index file also picks up a JvmName annotation of IndexKt, which pins its JVM class name. For testing, the existing reactivity tests for effect re-run, recursion handling and dirty propagation should pass unchanged. They should show that startTracking still leaves only recursedCheck set among those four flags and that cleanup clears it.